When a user dismisses a grant-access bottom sheet by closing or cancelling it instead of confirming, the message stays at the head of the pending queue and the router still thinks a sheet is open. From then on no further grant-access sheets appear, and the dismissed one is never cleared until logout. A closed or cancelled sheet should let the router move on to the next queued message, just as confirming does.

The router keeps grant-access messages in a FIFO queue, `pendingMessages`, and only offers the head via `peek()`. It won't show a sheet if `grantAccessShowing` is true. Going by the comments, only `onConfirmed` removes the head and clears that flag, then routes again with null. `onClose` and `onCancel` just call `closeMessage`, so after a dismissal `grantAccessShowing` stays true and every later routing attempt returns early. The dismissed message also sits at the head of the queue indefinitely.

My fix is to mirror the confirm path in both `onClose` and `onCancel`: remove that specific message from the queue and reset `grantAccessShowing` before calling `closeMessage`. I use `remove(inAppMessage)` rather than `poll()` so that a callback for a message that isn't the head, or was already cleared on logout, can't drop the wrong entry. I'm not re-routing immediately here. The next sheet appears on the next routing call, which seems acceptable for a user-initiated dismissal. I still need to check whether `closeMessage` itself triggers routing. The doc comment on the queue and the comments in the routing method need to say that close and cancel also release the slot. Tests should cover three things: after close or cancel the message is gone from the queue, a second queued message is shown on the next route, and a stale callback leaves other queued messages intact.